In search results, an image item with no id can still open a detail page when tapped. This is because a recycled view keeps the tap action left over from a previous item. Items without an id should do nothing when tapped, however their views are reused.

In SearchDetailImgHolder's binding logic, I read `dataBean.getId()` and `isArticle` (true when `getIsAlbum()` equals "0"). The click listener on mSearchDetailImgWidget is attached only when the id is non-empty. Because RecyclerView reuses holders, a holder first bound to an item with an id keeps that listener. If it is later bound to an item with an empty or null id, nothing replaces the listener. Tapping then opens the detail for the stale item. The comment also claims no listener is set, which is misleading on a reused view.

The fix is to clear the listener explicitly with `setOnClickListener(null)` in the else branch. I also reword the comment. Another option is to always set a listener and check the id inside it, but clearing is simpler, though the view stays clickable for items with no id. A test should bind a holder to an item with an id and then to one with an empty id. It should check that clicking the second does nothing. Null ids behave the same way, because `TextUtils.isEmpty` treats null as empty.